The test of the watch face's tap highlight, wake lock, receivers and style options asserts that the application holds exactly two registered receivers while the face is visible and none after it hides. That count breaks as soon as anything else in the test process registers a receiver. The test should check only the face's own receivers, so it stays valid as more of the phone and service code runs alongside it.

Today tapHighlightWakeLockReceiversAndStyleOptions checks the size of the application shadow's full getRegisteredReceivers() list: 2 after the face starts, 0 after onVisibilityChanged(false). That only holds if the face is the only thing that registers receivers. The other tests are starting to bring the phone's services, such as DataListenerService and BatteryStatusService, into the same process, and some of those probably register receivers of their own. A global count would then fail for reasons unrelated to the face.

I'll add a small helper, faceReceivers(). It filters the registered receivers down to those whose intent filter has ACTION_TIMEZONE_CHANGED or ACTION_BATTERY_CHANGED, which are the face's two registrations, and returns the count as a long. Both assertions then compare against 2L and 0L. A receiver whose filter has both actions counts once, because the filter tests each receiver once.

I'm filtering by action rather than clearing receivers before the test or comparing to a starting count. Filtering still proves the face registers both receivers on start and unregisters them when it hides, as long as no other code has registered for those two actions.